The javadoc on our shop-server job tests leans on a private numbering: section marks like "§10a" and "(JOBS.md §10)", and job codes like W2, S6, U11 and O3. Anyone without that jobs document in hand, or with a copy whose numbering has moved on, cannot tell what a code means, and the codes drift out of step with the tests. I want every test class and test method comment to stand on its own, saying plainly what the test does without pointing at that numbering. Test behaviour must not change.

Today every test in WebLinksJobsTest carries a one-line javadoc that opens with a tag: "§10a:" on the router test, "W2, W4:" on the short-link test, "S3, S4, S9, S10:" on the home shell test, "W12:" on the ingredients test, and so on. The class comment says it covers "Web views, links and notifications (JOBS.md §10)" and the shell's drawer, cart badge, chat, logout and back "(§2)". The sentences after the tags already describe the behaviour well. The tags only cross-reference an outside catalogue of jobs.

That cross-reference is the problem. The codes mean nothing unless you have the catalogue, and they tie the comments to one version of its numbering. A test can also carry several codes at once, as the home shell test does. If the catalogue is renumbered or split, those comments quietly go wrong. The same habit runs through the sibling job tests: CheckoutJobsTest ("JOBS.md §5", U1, O3), AddressJobsTest (U7 to U11, K3, K9), AccountJobsTest (O1 to O7, U2 to U20, S6) and the home/catalogue/search/scanner test (S7 to S9, C1 to C9). So I will handle them all in one pass and not leave a mix of tagged and plain comments.

I could keep the codes and add a key to the catalogue, or move them into annotations. Either way the tests stay tied to a numbering they do not own, and the method names and the comment text already say what each test covers. So I will strip the tags and keep the descriptions. Most comments then need only a capital letter at the start ("A short link is fetched…", "The tray's intent…", "Opening a OneSignal notification…"). The class comments need a little rewording so the sentence still reads once the parentheses are gone. The checkout one becomes "Cart, checkout and payment, and the login they need", with a comma where "(JOBS.md §5)" used to be.

One case needs care. The logout comment reads "S6: /hard/dang-xuat asks first…". Without the tag it would open with a bare path and no subject, so I will write "The path /hard/dang-xuat asks first, then signs out at the server and back home." Joined codes like "U5 + O1" and "U8 with U9 and U10" have to go whole, connectors included, so no stray "+" or "with" is left behind. Inline comments in test bodies, such as the remark about the user having shared the location, carry no codes and stay as they are.

Only comments change. No test name, assertion, annotation such as @GraphicsMode, or import is touched, so the suites should compile and behave exactly as before. Other places may still cite the catalogue's codes, such as further test classes, helpers or build notes. They still need a look, with a search for "JOBS.md", "§" and code patterns like a capital letter followed by digits and a colon at the start of a javadoc. That search also helps me avoid changing real identifiers or strings that happen to look like codes.

No new test is called for, since nothing runs differently. The check is that the job test suites compile and pass unchanged, and that a final search of the test sources finds no leftover jobs-document section marks or job-code tags in the comments.